Any frame or script inside the page, whatever host it was loaded from, can reach the registered bridge methods. It only has to call prompt() with a JSON call or log one with console.log(). Bridge calls should be answered only when they come from the page's own host. Calls from frames or scripts of other hosts should get no answer. The page's own calls and the older "MyApp:" prompts should keep working.

Today onJsPrompt hands any non-null message that does not start with "MyApp:" to bridge.handleJSCall. onConsoleMessage passes every trimmed message that begins with "{" and ends with "}" to the bridge. Neither looks at where the call came from, even though both callbacks carry that: the url argument of the prompt and sourceId() of the console message. I'll add a small check that parses that address and compares its host with the host of webView.getUrl(). The bridge runs only when they match, so a frame or script from another host is ignored. A host white list, like the one the other web view uses, is another option. But this session serves one page, so "same host as the loaded page" is the natural rule here and needs no list.

Edge cases: if the address is null, the web view is null, or getUrl() is still null, the check says no. The comparison is exact on host only, so subdomains are refused and scheme and port are ignored. "MyApp:" prompts skip the bridge before the host check, so their path stays as it is. The console message still goes to super either way. The class comment needs to say calls must come from the page's own host. Uri and TextUtils imports still need a look. A test should log a JSON call with a sourceId from another host and check that no new callback is evaluated, while the same call from the page still gets its answer.